The back button in this screen's top area shows an arrow pointing forward, because it uses the forward-arrow drawable. That reads as "go ahead" rather than "go back" and confuses users. The button should show a backward-pointing arrow, in its existing colors.

`BackButton` currently draws an `Icon` from `R.drawable.ic_arrow_forward` with `tint = Color.Unspecified`, so the artwork's own colors show through. Nothing alters its orientation, so a button meant for navigating back shows an arrow pointing forward. I could add a separate back-arrow drawable, but that means another asset to keep in step with the forward one. Mirroring the existing vector horizontally keeps the artwork and colors the same and is a one-line change. I'll give the icon `Modifier.scale(scaleX = -1f, scaleY = 1f)`, which needs the `androidx.compose.ui.draw.scale` import. The flip happens at draw time, so layout and the click target don't change, and the unspecified tint is preserved.

One edge case is right-to-left locales. If the drawable sets `autoMirrored`, it may already flip there, and my explicit flip would then point it forward again. I need to check that on the drawable. I'll confirm the direction with a screenshot test or a visual check.